The date label code in MessageItemView is noisier than it needs to be. It wraps already-built strings in a StringBuffer only to convert them straight back, and it names a second Calendar "calendar1". This is a readability cleanup, and the labels shown for yesterday and weekdays must not change.

When a message's send date falls on the day before today, the code builds "昨天 " plus the time. Otherwise it creates a second Calendar set to the send date, reads DAY_OF_WEEK, and indexes the weeks array with dayOfWeek-1. In both branches the string concatenation already yields a String, so wrapping it in new StringBuffer(...).toString() only adds an allocation and visual clutter. I will assign the concatenation directly. Swapping in StringBuilder would keep the same pointless round trip, so I am not doing that. The name calendar1 hides that this Calendar holds the send date, so I will call it calendarSend to set it apart from the existing calendar used for today.

Behaviour must stay identical. The (day + 1) == today comparison and the dayOfWeek-1 indexing are untouched. A quick check that a message sent yesterday still shows "昨天 " plus the time, and that an older one shows the right 星期 name, is enough. The same readability pass probably covers the adapter and the image clipping code too.